When a drawing task asks for more than one picture, every entry in the returned list should carry its own image URL and saved file. Today they can end up sharing the last one's URL, time and path, so the user sees the same picture repeated.

In requestAiPictures, both result branches loop over the images the task returns. Each pass calls setImageUrl and setTime on the one drawBean passed in, then adds that same object to drawBeans. The list therefore holds several references to a single bean, and all of them report whatever the last pass wrote. That means the last URL and time, and probably the last saved path too, since the path is set on the same object later. The fix is for the passed-in bean to stay the first entry and for each further image to get its own copy before its fields are set.

I copy through the bean's Parcelable form rather than a hand-written field-by-field constructor. That way every field that writeToParcel writes travels with the copy, and a new field is missed only if writeToParcel leaves it out. The copy only happens when drawBeans is already non-empty. URLs that are empty are skipped, so they never trigger a copy.

A test with count 2 should check that the list has two entries and that their URLs and image paths differ.